The banner's surface slots and many similar composable content slots across the app are built through a local helper instead of the Compose runtime's own composable-lambda function. The result is inconsistent call sites and an unclear contract for tracking and recomposition. All these slot lambdas should go through the standard runtime entry point, with the same keys and content as before.

Today BannerContent passes two slot lambdas into LayoutHelpers.renderSurfaceWithDefaults through AppHelpers.rememberComposableLambda. Both wrap a BannerLambda that captures startTime and differs only in its variant index, 0 or 1, with keys -2085429660 and -613151067. Other screens use sibling helpers, AppHelpers.composableLambda and rememberResettableHolder, for the same job. It is unclear which of these tracks the lambda or how it remembers it, so I want one well-defined path.

I plan to call ComposableLambdaKt.rememberComposableLambda directly and import it. I keep each key and the wrapped content, and pass tracked as true and changed as 54, the same values I use at every other call site I am converting. The arguments to renderSurfaceWithDefaults, including 918577200, 0 and 1128, stay as they are. A test should check that the banner renders both slots with the right variant, and that a change to startTime still refreshes them. I still need to check that nothing else depends on the old AppHelpers wrappers before I remove them.